Several small reliability problems exist in the video player screen. Tapping QQ login when a QQ session is already valid does nothing at all, when it should log the user in. The WeChat login callback reads the response body on the UI thread, and a null or unparsable response can crash it. Subtitle saving on newer Android versions can fail when the app's external files directory is unavailable. When loading another page of comments, episodes or buffered items fails, the page counter still advances, so that page is skipped on the next attempt. All of these should behave sensibly.

The QQ entry point checks `tencentApi.isSessionValid()` and only starts the login flow when the session is invalid. With a valid session it just returns, so the user taps and nothing happens. The fix is an else branch that goes straight to `loginWithQq()`, the same continuation the listener probably uses after a fresh login. I need to confirm that `loginWithQq` doesn't assume state the listener callback would have set.

In the WeChat `onResponse`, `response.body().string()` is called inside the `runOnUiThread` runnable. That is network I/O on the main thread. The body is also consumed later than it should be. And `JSON.parseObject` on an empty body can return null, which then throws on `getString`. I'll read the body on the callback thread, before posting. I'll catch the IOException there and keep the result in a final local. On the UI thread I'll parse only when it is non-null, and treat a null result or a missing `unionid` the same way: show "微信登录失败". That also removes the try/catch from the runnable. Something simpler, like keeping the read inside the runnable and only adding a null check, would still leave the I/O on the main thread, so I won't do that.

For subtitles, when SDK_INT is above 29 the code dereferences `getExternalFilesDir(null)` directly. That method can return null when storage isn't mounted. Falling back to the shared external storage root is what older versions already do. So I'll add the null check to the condition and update the comment to match.

The paging bugs follow one pattern. Each loader increments its counter before the request (`currentPage2`, `maxBuffer`, `pageIndex`), and the increments are probably in the load-more paths. On error, those counters are never rolled back. In each `onError` I'll decrement, but only when the counter is above 1, so it never drops below the first page even if the failing request was the initial load. I need to check that every call site really pre-increments. Otherwise the decrement would go one page too far. The no-network early return in the comment loader sends message 3 without touching `currentPage2`. Whether that path has already incremented needs a look, so for now I'll only note in the comment that the failure path steps back. The `maxBuffer` error path only toasts, so the rollback there is the only change.

Tests should cover these cases. With a valid QQ session, `loginWithQq` runs. A WeChat response with an empty body or no unionid shows the failure toast and doesn't crash. On API 30+ with a null external files dir, the path uses the shared root. For paging, a load-more failure followed by a retry requests the same page number, and a failure on page 1 leaves the counter at 1.